Parameterised statements silently drop the time part when a java.sql.Time or java.sql.Timestamp value is bound: the value ends up stored as a plain date. Time and timestamp parameters should keep their full value. Also, running a batch with an empty list of queries should just return an empty result rather than touching the connection.

In the parameter-binding loop, each value is checked with a chain of instanceof tests, and the Date branch comes before the Time and Timestamp branches. Since Date here is converted through getTime() into a java.sql.Date, it is probably java.util.Date, and both Time and Timestamp extend it. So they are always caught by the Date branch and bound with setDate, which drops the time of day; the later Time and Timestamp branches can never be reached. Rather than add special-case checks inside the Date branch, I move the Time and Timestamp tests ahead of it, so the more specific types win and plain dates keep their current handling. A test should bind a Timestamp with a non-midnight time and a Time value, read them back, and check the time portion is kept, while a plain Date still binds as before.

Separately, the batch method creates a Statement even when the query list is empty. I return the empty intArr right after the null-connection check, so no statement is created and nothing is sent. A test should confirm an empty list yields an empty result.